Statistics events sent through `onEvent` join the caller's keys and values into the request body without escaping. Any '&' or '=' in a key or value changes which parameters the server receives, and can even add extra ones. Caller-supplied keys and values should arrive at the server exactly as given, so event data is recorded correctly.

Right now `onEvent` builds a form-style body by string concatenation. The fixed fields come first, then for each entry in `paramsMap` with a non-null value it appends "&key=value" raw. The Javadoc even warns that '&' or '=' inside keys or values changes the parameters sent. I'll URL-encode each caller key and value with `URLEncoder.encode` in UTF-8 before joining, through a small private helper. `URLEncoder` declares `UnsupportedEncodingException`, so the helper catches it and falls back to the raw string; UTF-8 is always supported, so that branch should never run. Keys go through `String.valueOf` first so a null key becomes "null" instead of throwing. Null values are still skipped, and repeated keys still appear twice. I'm leaving the fixed fields alone and only encoding caller input, so their current form stays the same.

I'll update the Javadoc to describe the encoding. `URLEncoder` turns spaces into '+', which is the form-encoding convention. The server probably decodes it that way, but that's worth a check. A test should pass a value containing '&', '=', spaces and non-ASCII text and assert the body holds exactly one encoded pair for it.